The service-connection callback for the Audio112394 screen is hard to follow and out of step with its sibling connection classes. It goes through opaque numbered static helpers on the activity, some called only for a result that is thrown away. It also uses older names for the playlist comparison and the service's prepare and pending-state calls. The on-connect behaviour should be readable and match the other screens, with nothing about what happens on connect changing.

On connect, the callback stores the service, marks it connected and refreshes the seek bar. It then calls `Audio112394.access$4000()` and ignores the result. If the service is paused, it calls `access$6800(owner)`. Next it reconciles playlists: an empty or missing service playlist is replaced by the screen's, and an equivalent one is adopted along with the adapter. Twice it calls `access$4800()` bare, discarding the value. It finishes with `access$7600`, `access$7700` and `access$7100`. The numbered names say nothing about intent, so the logic can only be understood by jumping into the activity.

I'll replace each helper with the member it stands for. That means starting `progressTimer` when paused and passing `sFirstRun` to the pending-state call. It also means calling `syncCacheState` and then `bindListView(getListView())` when `needsListSelection` is set. At the end, the shuffle and repeat indicators get updated from the current modes. The bare calls get dropped, but only after I confirm each helper's body has no side effect beyond returning a value; `access$4000` especially needs that look. I could just rename the helpers, but direct access is clearer and matches the sibling connections. The comparison and service calls move to `isEquivalentTo`, `prepare` and `applyPendingState`. For this to compile, `sFirstRun` has to become package-visible, and the called members must not be private.

The order has to stay the same: the paused check runs before reconciliation, the list-selection work stays inside the non-null playlist branch, and the indicators update unconditionally. Tests should pin down these behaviours:
- an empty service playlist gets set, prepared and given the first-run flag;
- an equivalent playlist is adopted and pushed to the adapter;
- a paused service starts the timer;
- the indicators refresh even with no playlist.